When a new SSE connection replaces an older one, the old connection's failure can still reach the listener and be reported as a real failure. Only failures of the current connection should be reported, so callers don't react to stale errors from connections that were already replaced.

At present `SseClientManager` keeps a single `manuallyClosed` flag. `disconnect()` sets it to true so that the `onFailure` OkHttp fires on cancellation is swallowed, and connecting resets it to false so the new connection's failures get through. The problem is timing. If a reconnect happens right after a disconnect, the flag is already false again when the old EventSource's cancellation failure arrives asynchronously. The stale callback then passes the check and calls `listener.onFailure()`. A single boolean shared across connections cannot tell one connection from another.

I'll add a generation counter. Each connect attempt increments it, and the callbacks capture that value locally. `onFailure` reports only when the connection is not manually closed and its captured generation still matches the current one. I keep `manuallyClosed` so a plain disconnect with no reconnect stays quiet. The `generation == connectionGeneration` check probably belongs in other callbacks too, such as events, which still needs a look. A test should connect, disconnect, reconnect, and then fire the first source's failure, expecting no listener call. Failures of the second connection should still be reported.